Every place in the menu screen that opens another section, plus the method that goes back to the homepage, sets its intent flags using the bare number 16777216 combined with the reorder-to-front flag. Nobody reading the code can tell what that number means without looking it up. This makes the navigation behaviour hard to review and easy to break when someone edits one of these launches. The flags should be written by their framework names, so the intent is readable. Navigation must behave exactly as it does today.

The menu's action handler is a long chain of `action.equals(...)` branches. Each branch builds an Intent for a target activity. Some branches also set the static `SELECTED_CONTENT_TAG` and `SELECTED_CONTENT_URL` fields, and the Map branch puts a `SELECTED_MAP` extra. Every branch then calls `i.addFlags(16777216 | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` and `startActivity(i)`. The homepage launch at the bottom of the class does the same. The comment above the first launch says every launch uses the same flags and explains only REORDER_TO_FRONT. The other half of the expression is an unexplained literal.

16777216 is 0x01000000. In the Android framework that value is `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`. That flag tells the system to treat the launching activity as finishing, not as the top of the stack, when it decides where the new activity goes. So the code is not wrong. It just hides its meaning. A reader can't tell whether the number is deliberate, a typo, or a custom value, and anyone copying a branch might "fix" it into something else.

My plan is to replace the literal with the named constant at every launch site and leave everything else alone. I considered pulling the combined flags into one shared constant or a small helper, since the comment already says every launch uses the same flags. That would shrink the repetition, but it is a bigger refactor than the readability problem calls for. It would also introduce a new name into the class. Keeping each `addFlags` call where it is, with both operands spelled out, lets a reviewer confirm at a glance that each branch is unchanged apart from the operand. If a shared helper seems worthwhile later, it can come as its own step.

Behaviour stays identical because the framework constant is a compile-time int with the same bit value. The OR with REORDER_TO_FRONT yields the same mask, and the constant has existed since the earliest API levels, so the minimum SDK is not affected. The existing comment about every launch using the same flags stays accurate. The extras, the static tag and URL assignments, and the choice of `getBaseContext()` for the intents are untouched. I need to catch every occurrence, including the homepage method outside the main chain, so the flags don't become mixed-style. A search of the file for the literal afterwards should come up empty. I should also probably check whether any other class in the project uses the same magic number. Those files are separate from this change.

Nothing else needs to change. No manifest entries, layouts, or other activities depend on how the flag is spelled. Since the value is inlined at compile time, the produced bytecode for these calls should be the same as before.

For a test, what matters is that the flags on each started intent stay exactly as they are. A Robolectric-style test could trigger each menu action and the homepage launch. It would capture the next started intent and assert that its flags include both `FLAG_ACTIVITY_PREVIOUS_IS_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The Map launch should still carry `SELECTED_MAP` equal to `MAP_SINGLE`. A cheap extra check is to assert that the named constant equals 16777216, which documents the equivalence that makes this a pure readability change.